The navigation and callback helpers around the splash, main and traffic screens are hard to read. Constructors take an unnamed `int i` parameter. The switch cases copy the activity into throwaway locals with unclear names like `this$0` and `this$02`, and some of those copies are followed by stray blank lines. Anyone checking where the splash screen sends the user has to untangle these aliases first. The aim is a readability cleanup that keeps behaviour exactly the same: the same intents, extras, handler cleanup and finish calls as today.

In SplashRunnable, `run()` switches on `kind`. Case 0 reads `handler` and `runnable` from the activity. If `runnable` is set, it removes the callback, starts TrafficActivity with `isManualConnect` false and `hasBackStack` false, and finishes. The default case does the same cleanup but starts MainActivity. If `runnable` is null, both cases call `throwUninitializedPropertyAccessException("runnable")`. Each case first copies `this.activity` into a local named `this$0` or `this$02`, which is an unclear name, and the constructor parameter is just `i`.

I rename the constructor parameter to `kind` so it matches the field it sets. In case 0 the activity is used several times, so I keep a local there but give it a readable name, `splashActivity`. The default case is short, so I drop the alias and use `this.activity` directly. I could use one style for both cases, but I'd rather keep the alias only where it saves real repetition. The field is final, so using it directly is equivalent. The order of operations stays exactly as it is: remove callbacks, then start the activity, then finish. That order matters because removing the callback first stops the splash timer from triggering a second navigation.

The sibling helpers get the same treatment: MainClickListener, SplashCallback, TrafficNavigationCallback and ReportNavListener. In MainClickListener I also replace the magic action string and the numeric flag value with named Intent constants. I need to confirm that the OR of those constants equals the current literal. No test should need to change. A test should still check the extras on the TrafficActivity intent, the choice of MainActivity in the default case, and the exception thrown when `runnable` is null.